The snag report tab comes up empty when the checker moves on from the location screen without choosing a level. A snag already registered for the project should still appear in the report. The other modules (observations, HSE, QA worklist) show the same gap. Each report needs to list its records when no level is picked, and a regression test should lock that in.

The snag flow lets the checker press "Next" on the first tab without choosing a level. The report tab, QCSnagReportAct, probably builds its query from the level selection, so an empty selection filters out every row. The result is an empty LL_Rpt_SnagListMain even though a snag exists. The fix belongs in how the report builds its filter. An unpicked level should mean "all levels", not "match nothing". That is better than forcing a level choice before Next, because skipping the level is an allowed path. The same mistake probably sits in the observation, HSE and QA report screens, so those need a look and matching tests.

For this class I add a test that registers one snag with "Sam Contractor" and "crack near window". It then logs in again as checker, opens btnTaskSnag, and presses Next without selecting anything. Then it switches to tab index 3 through the TabHost widget. The test checks that the current tab is a QCSnagReportAct. It waits up to 10000 ms for loadingPanelSnag to become GONE, since loading is async. It then expects exactly one child in LL_Rpt_SnagListMain. That needs the View and TabHost imports.